Hashtags containing characters that regular expressions treat as special, such as a tag written "#*todo", break tag browsing in the library. The tag should show up as a folder, open to its nested tags, and navigate back like any other tag, with its text matched literally.

When filtering by hashtag, the library treats tag text as a regular expression in two places. When stripping the current segment from hashTagFilter, it calls replaceFirst with either "#" or the last segment as the pattern. When finding nested tags, it calls hashtag.split(hashtagfilter, 2). A tag like "*todo" is not a valid pattern, so Java probably throws a PatternSyntaxException there. Other metacharacters, such as "." or "+", would instead match the wrong text. The earlier hashtag.contains(hashtagfilter) check already does plain-text matching, so the two calls disagree with it.

The smallest fix is to wrap both patterns in Pattern.quote. That keeps replaceFirst's first-occurrence behaviour and the two-part split limit exactly as they are, and only changes how the text is matched. Rewriting with indexOf and substring would do the same with more churn. Quoting "#" is harmless.

The test should add a note tagged "#*todo#soon". It should check that "*todo | 1 file" appears among the top rows, that tapping it lists "Soon | 1 file", and that going back restores the full top list and the "Monospace" title.